The My Accounts widget's tests only check that the rows appear after the PIN is typed on the widget's keypad. Nothing checks what its taps do. We need coverage that tapping the logo on the keypad opens the app, and that the app logs the device's details as a normal launch does once logon happens. We also need to check that tapping an account row opens that account's details, and that Up from those details lands on the hub showing My Accounts. These are the paths users take from the home screen, and today nothing catches a broken intent or a broken back stack there.

Today placeTheWidget in MyAccountsWidgetServiceTest logs on as jordan with quick logon, waits until quick logon is enabled, and clears the logon session data. It then creates the widget through Robolectric's AppWidgetManager shadow and throws the returned id away. It runs the started service, builds the remote views factory and asserts that the accounts call has not gone out yet. Next it types 2, 4, 6, 8 on the keypad and hands back the factory. The existing test only waits for two rows. No test ever taps the widget, so the intents it sets on its views are never tried.

To tap anything I need the widget's id, so I keep it in a widgetId field instead of discarding it. The logo only exists while the keypad shows, which is before the PIN goes in. So the tap has to happen in the middle of placeTheWidget. I can't do it afterwards. I give placeTheWidget an overload that takes a Runnable and runs it right after the factory is built and the no-call assertion passes, just before the digits are typed. The plain version passes an empty Runnable, so the existing test behaves the same. I prefer this to copying the whole setup into the new test, because the setup is fiddly and would drift.

The taps go through the home-screen helper that the other widget tests now use. tap clicks a view on the widget as last applied and returns the started intent. tapRow puts the factory's rows into the widget's list as collection children and clicks a view inside a row, which joins the row's fill-in intent to the list's template. The test needs the Manager shadow, because the provider updates by ComponentName and that update has to reach the widget with this id. It also needs the TaskStack shadow, because Up from a screen that a widget opened starts its parent through TaskStackBuilder, which plain Robolectric does not record.

The keypad-logo step builds MyUSAAActivity from the tapped intent. Typing the PIN afterwards performs the logon. So once placeTheWidget returns, I wait for clientLog on the server to contain "Android App HomeScreen launched.", which pins that the launch details go out at logon.

For the row, I tap position 1 on widgetRowLayout and build MyAccountsDetailsActivity from that intent. The tricky part is timing. On a device, the accounts answer arrives after the screen is shown and focused, and the app's calls run one at a time on AsyncTask's serial executor. If the fetch finishes during setup, before the window has focus, the test would follow a path that never happens on a device. So I park a task on SERIAL_EXECUTOR behind a CountDownLatch. I release it only after setup and windowFocusChanged(true). I swallow the InterruptedException, since the latch is the only thing being awaited. Then I wait for the "content_fragment" tag and look for "Performance Savings" in the decor view, which ties the tapped row to the right account.

The test should then press android.R.id.home and follow the next started activity, which must be MyUSAAActivity with MyAccountsMainFragment in content_fragment_frame. The investments widget test gets similar tap coverage alongside this change through the same helper and the Manager shadow, and the deep-link test checks that a link to an account opens its details through the hub.